On the restaurant search screen, every search, sort change or page load creates a fresh Volley request queue. The old queues are never stopped, so their threads pile up. Leaving the screen drops nothing: an answer that arrives later is still handled. Cancelling a search hides nothing either, so a pending page's bottom spinner can stay on. A loaded page is reported inserted one position past where each restaurant actually goes. The sort dialog is only hidden, never dismissed. I want one queue per screen, with its threads ended when the screen goes away, and correct insert positions.

Right now doSearchRequest builds a new queue with Volley.newRequestQueue every time and writes it into the queue field. So resetSearch's cancelAll(TAG) only reaches the newest queue. Requests still sitting in older queues carry on, and those queues' threads never stop, since nothing calls stop on them. onDestroy only calls super, so a page answer that is still in flight when the user presses back still runs its listener. I'll create the queue only when the field is null, so one queue serves the whole screen. Then cancelAll really covers every pending request. In onDestroy I'll cancel by TAG and call stop, which ends the threads. I could also stop each queue once it answers, which is probably what the detail screen does for its single request. But search issues many requests in a row, so one long-lived queue is simpler.

One edge case: a cancelled Volley request calls neither its success nor its error listener. If a next-page load is cancelled by resetSearch, nothing hides rlSearchBottom, so resetSearch has to set it to GONE itself.

Separately, the loop calls notifyItemInserted(restaurantList.size()) right after add, which is one past the new item. It should be size() - 1. The sort dialog's click handler calls dialog.hide(), which leaves the dialog attached to the window. dismiss() is what is meant.

Tests should pin these down. After several searches and sort changes, the number of request threads stays bounded. After pressing back with a page answer held at the server, the thread count returns to its starting level and the late answer changes nothing. An adapter observer should record insert positions that equal each restaurant's index.